When the apply screen is reopened, it shows the city the user picked last time, because that name is cached. The school list, however, always loads the default region (Beijing) and not that city. The screen should list the schools of the city it shows, or fall back to the default when nothing has been picked yet.

Right now the activity calls schoolUrl("2") on startup whenever the network is available, so Beijing's schools always load. When a city is picked in the popup, the handler caches its name under "city", sets tv_district and calls schoolUrl(cityid). Only the name is cached, not the region_id. On a later visit the label can show the remembered city while the list still shows region "2". That mismatch is the bug.

The fix is to cache cityid next to the name when a city is picked. Startup then reads that id from ACache and passes it to schoolUrl, falling back to "2" when nothing is stored. A fresh install, or a user who has never picked a city, keeps the old behaviour. The other ApplyActivity variants make the same schoolUrl("2") call after the province response and have the same selection handler, so they need the same change. The ll_fistrict handlers there also need a null check on apply.data. The test should reopen the activity after picking 广州 and confirm that the label reads 广州 and that the first school item is 广州天河校区.